In PasswordDialog, the local variables in submit() are called ret and i, and the parameter of errorMessageFor is called opCode. These names are unclear, and opCode is misleading because the value is a SafeBox result code, not an operation. Rename them so the names say what the values hold. Behaviour must not change.

In submit(), the authenticate branch (state 17) keeps the return of SafeBox.authenticate in a variable named ret. The set-password branch (state 19) keeps the return of SafeBox.setPassword in a variable named i. Both values go into handler.obtainMessage as arg1, with the state as what and arg2, as the existing comment says. Neither name tells a reader what the value is. errorMessageFor takes opCode, but its own doc comment says it maps a SafeBox result code to a message. So the parameter name contradicts the comment and suggests an operation identifier.

I'll name the two locals authResult and setResult so each shows which SafeBox call it came from. I'll rename the parameter to resultCode to match the javadoc. I am keeping two separate locals rather than merging them into one shared result variable, so each branch reads on its own.

This is a pure rename. Parameter names are not part of Java call sites, so callers of errorMessageFor need no change. The switch cases and the default general error stay as they are. No new test is needed beyond confirming that the existing tests still pass and the file compiles.